When the head unit reports "no maintenance data" (0xFF) for the maintenance-passed field, the service screen does not recognise it as empty. The screen only treats 255 as "no data", so the stored value must come through as 255.

When a trip message is written, DatabaseManager binds getMaintenancePassed() straight into the maintenance-passed column. Several neighbouring fields go through getUnsigned…Converted helpers, but this one does not. If the getter returns a signed byte, which is probably the case, a raw 0xFF is widened to -1 on its way to bindLong. The service screen reads the stored value back from getVehicleMaintenanceInformation() and compares it with 255 to decide there is no data. A stored -1 never matches, so the head unit's empty flag is not treated as empty.

The smallest fix is to mask the value with 0xFF when binding it. That keeps the column consistent with the other unsigned byte fields. Other values in 0 to 127 keep the same number. Making the screen also accept -1 would leave a signed value in storage and push the quirk onto every reader, so I fix it at the write.

The test should run the service, store a trip whose maintenance-passed value is the no-data byte, and assert that the database returns the screen's 255 empty value at the maintenance-passed index.